AntExecutionThread sets up its logging fields in a hand-written static block. The block looks up its own class by a hard-coded name string and caches it in a field. This is verbose, and it will break without warning if the class is renamed or moved. I want the same logger and source-class name set up directly and cleanly, as sibling classes are getting.

Today sourceClass and logger start as null. A static block then calls Class.forName with the literal "com.ibm.autopd.remote.AntExecutionThread" and stores the result in the package-visible field antExecutionThreadClass. It turns a ClassNotFoundException into a NoClassDefFoundError, and only then fills in sourceClass and logger from AutoPDLogger.logger. The null check inside the block is pointless, because the block runs once at class initialization. The string lookup gains nothing over a class literal and ties correctness to a name that can drift.

I'll initialize sourceClass from AntExecutionThread.class.getName() and logger from AutoPDLogger.logger right at their declarations. I'll drop the cached field and the static block entirely. The field was package-visible, so I still need to confirm that nothing else in the package reads antExecutionThreadClass. I'm doing the same cleanup in AntInputHandler and CBE101Formatter for consistency. A test should confirm that sourceClass equals the class's actual name and that logger is the AutoPDLogger instance.